The address database helper is hard to read because its parameters carry meaningless names such as str, strArr, i and i2. A reader cannot tell from the constructor, onCreate, onUpgrade or runQuery signatures which argument is the database name, the version, the SQL text or its bound arguments. The parameters should have descriptive names that match the standard SQLiteOpenHelper and rawQuery conventions, so the class is easier to maintain alongside the similar cleanup in the address search and logging code. Behaviour must not change.

AddressDatabaseHelper extends SQLiteOpenHelper. Its constructor forwards a context, a string, a cursor factory and an int straight to super and then calls prepareDatabase. onCreate and onUpgrade take a database and, for the upgrade, two ints, and both bodies are empty. runQuery takes a string and a string array. It logs the string through ErrorLogger with a format string, logs the array with Arrays.toString when it is not null, then opens the database at databaseFile's absolute path and returns rawQuery on it. The names str, strArr, i and i2 are unclear and say nothing about each argument's role, so someone reading a call site has to trace into super or rawQuery to work it out.

I want to rename only the parameters: name and version in the constructor, db in onCreate, db, oldVersion and newVersion in onUpgrade, and sql and selectionArgs in runQuery. These names follow the framework's own naming for these methods, so the code reads the same way as the Android documentation. I could also rework runQuery itself, but that would mix a behaviour change into what should be a pure readability pass. The log format strings stay exactly as they are; only the argument passed to them changes name. The null check on selectionArgs also stays.

Renaming parameters does not affect overriding, so the @Override annotations on onCreate and onUpgrade remain valid, and callers need no changes because Java binds arguments by position. The same kind of renaming is under way in the local address search readers and in the logging interceptor's header loop, so the style will stay consistent. No new test is strictly needed. Any test should confirm that runQuery still logs the SQL and, when present, the arguments, and that it passes both unchanged to rawQuery, with a null argument array still skipping the second log line.